Coupon redemption states are passed around as bare integers (1 through 6) in the redeeming service and in the two screens that react to redemption events. Nobody can tell from the code what "case 5" or "withState(3)" means without hunting for comments, and a wrong digit would compile silently. I want every place that sets, compares or switches on a coupon deal's state to read as a meaningful name, so the lifecycle (redeeming, offline, waiting, redeemed, no more coupons, network error) is clear. Runtime behaviour and stored values must stay exactly as they are.

Right now the service handles a coupon deal's lifecycle entirely through integer literals. On restore, every persisted entity is put back with state 3. The UseCouponRequest callbacks forward 4 on success, 5 on failure and 6 on a Volley error. The result handler then switches on that status. For 4 and 5 it removes the deal, sends a notification, and, if the deal was in state 1, marks it redeemed in dealsData. For 6 it either parks the deal back at 3 and notifies 2, or removes it and notifies 5. The retry loop only touches deals in state 3. The stop check bails out while anything is in state 1 or 2. The watchdog moves deals stuck in state 1 past OFFLINE_REDEEM_TIMEOUT to state 2. CouponRadActivity and QrScannerActivity switch on event.state using 2, 4 and 5.

The only way to read any of this is through the nearby comments. Those comments already drift, for example "retrying (2)" next to code that is really the offline state. The values also have a subtle overlap: the request result codes 4 and 5 are the same numbers that get fed into withState(status). So a result code is a state, and that overlap is exactly the kind of thing a named constant should make visible.

I'll use the named int constants on OfflineCouponDeal and replace each literal with its constant. The mapping is STATE_REDEEMING for 1, STATE_OFFLINE for 2, STATE_WAITING for 3, STATE_REDEEMED for 4, STATE_NO_MORE_COUPONS for 5 and STATE_NETWORK_ERROR for 6. An enum looks tempting, but the state goes through PERSIST_HELPER into OfflineCouponDeal entities and out on events as an int. Switching to an enum would change the persisted form and every subscriber's type. That is a much larger and riskier change than a readability fix needs. Keeping ints means restored rows and in-flight events keep working unchanged.

Because the values are used as switch case labels, the constants have to be compile-time constants, meaning static final int with literal initialisers, or none of this compiles. I also need to keep the exact numeric values. Any mismatch would quietly change which branch runs or what gets written to the database. One detail to keep straight: in the redeemed/no-more-coupons branch, the check against STATE_REDEEMING reads offlineCouponDeal.state after calling withState(status) for the notification. That only works if withState returns a copy rather than mutating, which it appears to do. I'm not touching that logic, just the names.

Beyond this service, both activities' event switches need the same treatment, since they compare against the values the service emits. It's also probably worth grepping for any other spot that compares a deal or event state to a digit, such as adapters or notification builders. The block comments that cite numbers in parentheses can stay for now, since the numbers remain correct, but they are candidates for a later tidy-up.

A test should pin the six constants to the values 1 through 6. That guards against someone renumbering them and breaking stored entities. It should also check the status handling end to end. A success should remove the deal and notify with the redeemed state. A network error on an offline-redeemable deal should keep it waiting and notify offline. A network error otherwise should notify no-more-coupons. A deal in the redeeming state past the timeout should move to offline.